In the report command, the lambda that sends a report to each online staff member names its parameter `teamPlayers`, though it holds one player at a time. That plural name makes the loop read as if it works on a group. Rename it so it clearly refers to a single recipient, with no change in behaviour.

In Command_Report, after a report is accepted, the code walks BungeeCord.getInstance().getPlayers() with forEach. For each player it checks the "bungeereport.see" permission and builds a TextComponent with a ClickEvent that runs "/goto" plus the reported player's name. It then sends that component to the player. The lambda parameter is called teamPlayers, but it is one ProxiedPlayer per call. The plural is misleading, most of all around sendMessage, where it reads like a broadcast. I'll rename it to teamPlayer.

The parameter is used in three places: the hasPermission check and the sendMessage call in each of the two branches, the one for Show-Prefix-On-Every-Message and the one without a prefix. All three must be renamed together or the code won't compile. The name is local to the lambda, so nothing outside it is affected. I'm leaving the message building, config lookups and click command as they are. No new test is needed. The existing behaviour, where only holders of the permission get the clickable message, should stay the same.